Clicking the remove-agent button in the agent deployment window with no row selected in the agent table makes the remove call throw. With nothing selected, the click should simply do nothing: no error, and the agent list left untouched.

In ButtonEventHandler's actionPerformed switch, case 8 passes ag.agentTable.getSelectedRow() straight to Agents.getInstance().remove and then calls ag.refreshTable(). With no selection, getSelectedRow returns -1 and remove throws, which is probably an index-out-of-bounds exception from a list-backed store. I'll check the selected row against -1 and call remove and refreshTable only when it isn't -1. Skipping the refresh is fine because the table hasn't changed. Another branch in this switch shows a JOptionPane when a topology isn't selected, and I could do the same here. But an empty click on remove is harmless, so staying silent fits better.

A second ButtonEventHandler has the same case 8 code and needs the same guard. A test should cover both paths. With no selection, the agent count stays the same and nothing throws. With a valid row selected, that agent is removed and the table refreshes.